The reporting code keeps its common decimal constants (zero, one and one hundred as BigDecimal) in more than one holder. The quote, order and delivery-note renderers use one class and the client credit report uses another. Each report picks whichever it happens to import, so the same values live in several places and readers have to check that they really match. I want every report to take these constants from one shared source, with no change to any printed amount, tax line or total. The goal is a single, obvious place to look when money arithmetic in a report is in question.

Right now this renderer uses `Defaults.ZERO`, `Defaults.ONE` and `Defaults.HUNDRED` throughout. `lineTotal` starts at zero. `baseAmounts` and `surchargeBases` are filled with zero in the constructor. `totalMob` falls back to zero when the quote is not valued. `NETO` is computed as the amount for one unit. Every IVA quota, surcharge quota and compounding discount divides by one hundred with scale 2 and HALF_UP. The sibling reports do the same through `Defaults`, except the client credit report, which uses `DecimalConstants`. So the codebase has at least two classes whose only job here is to hand out the same three BigDecimals, and the real problem is that nobody can tell at a glance that they agree.

I am moving every caller onto one class, `Amounts`, rather than picking one of the two existing holders and pointing the rest at it. The name describes what these values are for, which is money amounts. `Defaults` says nothing about decimals, and `DecimalConstants` is used in only one report. A blanket replacement in each file keeps this a purely mechanical change. I am not touching the arithmetic, the rounding mode or the explicit scale of 2 on each divide.

The one behaviour risk is scale, not value. Division by `HUNDRED` always passes scale 2, so the scale of that constant cannot affect results. `ZERO` and `ONE` are different. `lineTotal`, `base`, `total` and the zero-filled bases start from `ZERO` and are then added to, so their scale can carry into values that get printed or compared with `equals`. `NETO` multiplies `ONE` by the price inside `AmountMath.amount`, so the scale of `ONE` probably shapes the result's scale. Also, when a quote is not valued, `totalMob` is exactly `ZERO`, and that guard tests `signum()`, which ignores scale. Before switching, I need to confirm that `Amounts.ZERO` and `Amounts.ONE` have the same scale as the constants they replace. If they do not, printed figures such as an untouched zero base in the tax table could change format.

Other places need the same treatment. Every report that imports `Defaults` or `DecimalConstants` moves to the shared class: the order document, the delivery note report, the client credit report and further files not covered here. The imports in each have to be updated. After that I should search the whole project for remaining references to the old holders. If none remain, they can probably be removed or reduced to thin delegates, though that needs a look at whether anything outside the reports still depends on them.

The credit report's exchange-rate check uses `compareTo` against `ONE`, which ignores scale, so a rate of 1 and 1.00 both take the stored amount whatever the shared constant's scale is. In this renderer, the discount loop over `baseAmounts` runs from index 0, while the surcharge loop starts at 1 because slot 0 never holds surcharge. The quota loops in `fillTotals` and the tax-table builder also start at 1, with slot 0 handled on its own as a base without IVA. None of those bounds depend on the constants, so they stay as they are.

Tests should pin down printed output rather than the constants themselves. The cases are: a quote with several IVA slots and surcharge, checking each `IVAIMP` and `RECIMP` and the final total; the compounding example in the comments, where 100.00 with 10 then 5 percent gives 10.00 and 4.50 off and leaves 85.50; `NETO` for a discounted line, including its scale; and an unvalued quote, where `TOTALMOB` stays zero and adds no tax line. Running the same checks on the order and delivery-note reports would confirm that their totals and the order document's 200.00 → 180.00 → 171.00 example come out unchanged.